On the candidate order screen, choosing between the exact-input scope and the lexical scope does nothing: the radio buttons change, but Save does not store the order under the scope that was picked. Saved orders can also only be cleared all at once, and tapping one in the saved list does nothing. The picked scope should be the one Save uses. Tapping a saved order should ask whether to delete just that order, so users can fix one wrong entry without losing all of their other saved orders.

The fragment builds the scope `RadioGroup` with two radios, for exact and lexical, and keeps it on `binding.scopeGroup`. It never sets a checked-change listener on it, so a user's pick never reaches the view model. Whatever scope the state already holds stays the one Save uses, and the radios probably just mirror that state. The saved list's `TextListAdapter` is built with a click handler that only returns `Unit.INSTANCE`, so a tapped row is ignored. The only way to delete is the delete-all path.

For the scope, I map the checked id to `CandidateOrderScope.LEXICAL` or `EXACT_INPUT` and write it into the view model's `mutableState`. I loop on `compareAndSet` with `CandidateOrderUiState.copyWith`, passing only the scope and leaving the other fields to their current values through the mask (61). That is an atomic update, so a concurrent change to the state between the read and the write is not lost. Holding the scope in a field on the fragment would be simpler, but the radios are probably re-rendered from the state. Keeping the state as the single source means Save and the radios cannot disagree. When the state itself re-checks a radio, the listener fires and writes the same scope back. That should be harmless, though I want to confirm it does not cause a render loop.

For the saved list, the tap handler casts the item to `SavedCandidateOrder` and hands its `inputText` and `scope` to `SwitchFunction` kind 0. That path probably shows the confirmation dialog and deletes only the matching entry. Passing both fields matters because the same reading can be saved under each scope, and only the tapped pair should go. The class comment needs to mention single deletion. The view model's delete-one path still needs a look to confirm that it matches on both fields.

A test should pick lexical, save an order, and check that the saved entry carries the lexical scope. It should then tap that entry, confirm the dialog, and check that only that entry is gone while another saved order remains. Cancelling the dialog should leave the list unchanged.